In the resource album list, a recycled row can keep showing category tiles from a module it displayed earlier when the new module has fewer categories. The result is stale, wrong tiles. Each row should show only tiles for its own module's categories.

In the bind method of ResourceAlbumAdapter, after bindMoudlesHeader, the code checks how many categories the module has. For each one present up to the fourth, it sets the matching item layout (mItemLayout1 through mItemLayout4) to VISIBLE and calls bindCateItem. Nothing ever sets a tile back to hidden. So when a view holder that last showed a module with four categories is reused for a module with one, tiles two to four still show the old module's data. The existing comment already admits this.

My fix is to set all four layouts to INVISIBLE right after bindMoudlesHeader, before the category checks. The existing per-count branches then turn on only the tiles they fill. This is simpler than adding else branches to every size check. INVISIBLE rather than GONE keeps the row layout the same as an empty slot takes up space now. Hidden views are probably the ones that never got bound, but that still needs a look. The part of the comment about categories past the fourth stays true. A test should bind a four-category module and then a one-category module to the same holder, and check that layouts two to four are hidden.